Tapping near the right edge of a page in the EPUB viewer does not turn the page. When a book is opened from the shelf, the first page is laid out, but a single finger tap on the right side leaves the viewer on page 1. Tap-to-turn is the main way many readers move through a book, so it has to work. A tap on the right side of the page should take the reader from page 1 to page 2. This behaviour should also be covered by an automated test, so that it cannot quietly break again.

BookPageView handles touches through a gesture listener that overrides onSingleTapConfirmed, but it does not override onDown. That means the listener's onDown probably falls back to the default and returns false. When onDown returns false, the gesture detector treats the gesture as unclaimed, so the later up event, tap confirmation and fling never get to this listener. That matches what readers see: a tap on the right side does nothing. The fix is for onDown to return true so the detector owns the whole gesture. I could instead try to detect taps in onTouchEvent by hand, but that would duplicate what GestureDetector already does, and the confirmed-tap logic already lives in onSingleTapConfirmed. onSingleTapConfirmed still returns false when marsView is null, so that guard stays in place.

To reproduce this in the Robolectric test, the open() helper needs the activity to report window focus as well as run setup(). The page view may depend on having focus, so I chain windowFocusChanged(true). It is probably harmless if it turns out not to be needed. I also need a helper that sends a real finger tap: an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart. After the tap the helper has to move the main looper forward, because onSingleTapConfirmed only fires after the double-tap timeout. For that I use idleMainLooper with one second.

The test opens the book and checks that getCurrentPageNumbers() is exactly {1}. It then taps two pixels inside the right edge at half the page height and checks that the current pages are {2}. Comparing the whole array, and not just a single value, also catches the case where a spread layout shows more than one page.